DocumentRow still pulls its colours, typography and quick-action icon drawing from the old `theme` package. The rest of the app is moving to the banner theme's locals. The row should read the same theme as its neighbours and draw each quick action's vector icon, so the styling stays consistent.

Right now DocumentRow imports `theme.AppIcon`, `theme.LocalAppColors` and `theme.LocalAppTypography`. It draws each quick action with `AppIcon(painter = quickAction.icon, ...)`. The app's colour and typography locals now live in `app.banner`, and at least one sibling screen already imports them from there. If this row keeps reading the old locals, it can probably fall out of step with whatever `AppTheme` provides. So I'm pointing the imports at `app.banner.LocalAppColors` and `app.banner.LocalAppTypography`. I'm also drawing the icon with the material `Icon` from `quickAction.imageVector`.

There is a thin `IconRenderer.drawImageVector` wrapper. It only forwards to `Icon` with `LocalContentColor` as the default tint, whereas calling material `Icon` directly also applies `LocalContentAlpha` to that default tint. The `contentDescription` logic stays the same: a null resource still marks the icon as decorative.

A few things still need a look. The quick-action type has to expose `imageVector`. Every colour or typography field this file reads must exist on the new `AppColors` and `AppTypography`. A test should pin down two things: the icon's description comes from the resource or is absent, and the row's colours follow the theme supplied by `AppTheme`.